In the structure tree, once the form itself is selected and Delete is refused, the Delete key stops working even after a normal component is selected. Cut and Copy keys probably behave the same way. Separately, renaming the selected component should be available as a designer edit action.

Today `fireSelectionChanged` only fires the "selection" property change. The structure tree binds "delete", "cut-to-clipboard" and "copy-to-clipboard" from the designer's action map straight to keys. Swing's notifyAction runs a bound action only while it is enabled. The enabled state of these actions is probably brought up to date only when `getAction` is called, which the comment I am adding points to. So after the form root is selected the delete action ends up disabled, and nothing re-enables it when the selection moves to a deletable component. Rather than having the tree listen for selection changes and update each action itself, I refresh all three actions through `getAction` in `fireSelectionChanged`. That way every view that binds them directly sees the current state.

I also register "rename" in the action map. Its new action is enabled only for a single selected component that is not the form root, and it opens the rename dialog. A test should select the root, confirm that pressing Delete does nothing, then select a button and confirm that Delete removes it. A second test should run "rename" by its id and check the component's new name.